The re-answer sheet on the V9 question detail screen comes back after the screen is rebuilt, for example on a rotation, but it cannot act on taps. Its callback into the screen's model does not survive the rebuild, so the user sees a working-looking sheet that does nothing. The feedback sheet on the V2 detail page has the same problem: after a rebuild, whatever the user submits there is lost. A sheet restored this way should not reappear. Nothing should be shown that silently ignores the user.

Both sheets are dialog fragments. ReAnswerDialog is a BottomSheetDialogFragment. ReAnswerBottomSheetDialog extends BaseDialogFragment. The screen wires both up with callbacks or listeners when it shows them, and those are only held in memory. After a rotation or process death, the fragment manager recreates the fragment from its saved state and shows it again, but with no callbacks attached. Taps then go nowhere, and a submit in the feedback sheet closes the sheet without sending anything.

Saving the callbacks is not possible because they are lambdas into the model. Having the activity find the restored fragment and attach the callbacks again would mean extra code in every host. The simpler fix is in each sheet's onCreate: when savedInstanceState is non-null, the fragment was restored by the system, so it dismisses itself. For ReAnswerBottomSheetDialog I'll use dismissAllowingStateLoss, to be safe if state is already saved. ReAnswerDialog can call dismiss. The cost is that the user has to open the sheet again after a rotation, which is better than a dead sheet. I should probably check whether other dialogs built this way need the same fix.

The tests open each screen and bring up the sheet: btnReAnswer on V9, btn_no on V2. They save the instance state through the instrumentation and rebuild the activity with Robolectric from that bundle. They then look up the fragment tagged "ReAnswerDialog" and assert that its dialog is not showing. A missing fragment counts as passing.